Screens opened by one Robolectric test are never closed. They keep their polling timers running after the test ends, and later tests in the same process pick up intents that those stale screens start. StartPathTest works around this by skipping intents for the app's own package when it looks for the next screen, which hides the real problem. On top of that, the grant-permissions-and-log-in sequence is copied into several test classes. Each test should begin with no screens left over from earlier tests, and all tests should log in the same way.

Right now LoginActivityTest and RemoteCtrlActivityTest each have their own copy of the same steps. They grant the requested permissions, build LoginActivity with Robolectric.buildActivity(...).setup(), fill edit_username and edit_password, and click button_login. AppRun.start and SplashActivityTest build activities the same way and then drop the controller. Nothing ever pauses, stops or destroys those activities, so their timers keep firing across test classes. The only class that cleans up is StartPathTest, which keeps its own `started` list and tears the screens down in @After. Because other classes leave screens running, its `next` helper also has to loop past intents whose class name starts with "com.norrerix.gps_kotlin.".

The fix is to keep track of screens in one place. I'll have AppRun keep a list of ActivityControllers, built through a single `launch` that `start` also uses, and add `closeScreens`, which tears them down in reverse order and skips any that are already destroyed. I'm calling `closeScreens` at the start of `startServer` and in SplashActivityTest's init, rather than from each class's @After. That way a test always starts clean, even when an earlier class forgot to clean up. Adding @After everywhere would depend on every class doing it right, and that is exactly what is failing today. The login sequence moves into AppRun.login, which goes through `launch` so the login screen gets tracked too. LoginActivityTest and RemoteCtrlActivityTest then lose their private copies and the imports that only those copies used.

One edge case: a screen the app finished itself may already be destroyed, so the `isDestroyed` check is required before pausing. Once this is in place, StartPathTest's skip loop should go. `next` should assert that the very next started intent is the expected screen. That assertion is what shows leftover timers no longer leak intents. The existing login tests should keep passing unchanged, which shows the shared login behaves exactly like the copies it replaces.